When the ride screen opens on a day pass that ran out shortly before, nothing reliably renews it, even when the wallet can pay. Renewal from the wallet should happen exactly once, with no "renew now" prompt and no renew link, and the plan line should then show the new time left. The plan line should also read "Expired" while the renew prompt is up, and show a short countdown such as "1 min left" for a plan that is about to end. Riders should not be asked, or charged twice, for a renewal the wallet can cover.

The screen already checks once a second. When a plan ends while the screen is open, that check fires at the ending second and the server renews the plan from the wallet. When the wallet cannot pay, the screen shows the dialog with btnRenewNow, makes txtReNewPlan visible, and opens SelectSubscriptionPlanActivity from the button. A plan whose end is already in the past when the screen opens probably never crosses that boundary. So it is either left as expired or handled through the prompt path, even though the wallet could pay. The likely cause is that renewal is tied to the moment the end passes rather than to the plan being expired at all.

I want one rule that treats "expired at open" the same as "expired while watching": ask the server to renew once, and prompt only if that fails. I don't want a separate renew call in the open path, because that could race with the one-second check and charge twice. The plan text, txtPlanExpired, is driven from the same state. It shows "Expired" when the prompt is up. Otherwise it shows time left, so a plan with a few seconds to go reads "1 min left" and a freshly renewed day pass reads "23 hours left". I still need to check how the server's renewal picks the new end date.

The new test starts a pass that ended 60 seconds ago. It waits for "23 hours left" and then checks three things: the balance is 451 (a single charge), no renew dialog exists, and txtReNewPlan is GONE. The existing tests should also pin the "Expired" and "1 min left" texts.